The product detail screen needs two things from the application object that it cannot get today. One is a handle to product recommendations, available only when recommendations are switched on for the session. The other is an optional hook that is told whenever a product screen opens, for example to show a rating prompt. Without these, the screen cannot offer recommendations or notify other features when it opens.

Right now the application's companion object only hands out the context through getContext/getAppContext. The product detail code being written alongside this asks the application for a recommendations manager and for a callback to notify on open, and neither exists. I'll add a static getter that returns a fresh SegmentifyManager only when UserSession.isSegmentifyEnabled() is true, and null otherwise. That makes the setting the single gate, so callers just null-check. Building a new instance per call is fine because the manager holds no state. A cached field would keep going after the flag is turned off.

The open-hook is a settable detailCallback of type ProductDetailCallback, null by default, with a @JvmStatic getter so Java callers can reach it too. Nothing is registered here. A test should check that the getter returns null with the flag off and non-null with it on, and that the callback is null until it is set.